When a probe download fails before a report is built, its response ends up with no resolved address. The DNS lookup is given the whole URL path as if it were a host name, so it always fails silently. The failure report should carry the target host's IP addresses so failed probes can be diagnosed.

In the branch where `reportInfoBean` is null, the task records `totalCost` and then calls `InetAddress.getAllByName(path)`. `path` is the full URL, so the lookup fails. The exception is caught and swallowed, leaving `response.inetAddressList` and `probeRequest.inetAddress` null. So on exactly the failure path where the address would help, it is never filled in. The comment above the call even says the full path is passed as a host name.

The fix is to resolve `httpUrl.host()` instead. There is already an `httpUrl` in scope, which is probably the parsed URL, so I'd rather use its host than strip the scheme and path out of the string by hand. `httpUrl` may be null if parsing failed. In that case I fall back to `path`, which keeps the old behaviour and goes through the same catch. I'll reword the comment to match. A test should check that a failed probe against a resolvable URL gets a non-empty `inetAddressList` and a set `probeRequest.inetAddress`. It should also check that the null-`httpUrl` case still doesn't throw.